The ApiManager methods carry names that do not describe what they do. Fetching phonebook backup lists, for example, goes through updatePair. This misleads anyone reading the callers. The methods should be named for the request each one makes, and every caller should be updated so the code reads correctly.

In this activity, loadRemoteVersion and checkRestoreVersion both call ApiManager.getInstance().updatePair("1", null, ...). The name suggests updating something, but both methods only read. They request page "1" with no page size and compare or restore against the phonebook versions that come back. ContactBookActivity and ContactHistoryVersionActivity use the same call to list versions. The misleading name is the whole problem here. The arguments and the callback handling are fine.

I am renaming the API method to getPhonebookLists rather than leaving it alone and adding comments, because every caller shares the confusion. The same cleanup covers the other methods: checkByKey becomes deletePhonebookFile, logoutPair becomes moveToRecycleBin, requestLogout becomes getAppVersion, and so on. The call sites keep their arguments and callbacks exactly as they are, so behaviour should not change. ApiManager itself needs the matching renames, and I still need to check that no other caller references the old names. Beyond that, a compile check plus a quick test that the version-loading path still receives page "1" with a null size is enough.